The station list adapter exposes everything as public fields: the context, the backing list, both listeners, the edit-mode flag and the view holder's views. Any screen can flip edit mode by writing the flag directly, and then it has to remember to refresh the list itself. If it forgets, cards keep showing the wrong button, arrow or remove. The adapter's state should be private, with a supported way for callers to switch edit mode on or off and to ask whether it is on, so the list always redraws in step with the mode.

Today `StationsAdapter` keeps `context`, `stations`, `onStationClickListener`, `onRemoveListener`, `editModeEnabled` and `onEditFinishedListener` as public fields. Its holder is a public static class with public view fields. The bind logic already depends on the mode in two places. A card tap calls `onStationClickListener` only when edit mode is off. Each bind shows either the remove button or the arrow according to the flag. The only way the adapter itself changes the mode is when the last item is removed. In that case it clears the flag, notifies the optional finished listener and calls `notifyDataSetChanged()`. Turning the mode on, or off by hand, is left to whoever holds a reference and writes the field.

That is the root of the problem. Every visible card's button visibility depends on the mode, so a bare write to the flag leaves the recycler showing stale cards until something else triggers a full refresh. I want the adapter to own the flag. I will make the fields private and add a public method that flips the mode and calls `notifyDataSetChanged()` in one step, plus a getter for callers that need to know the current mode, for example to change a menu label. Inside the bind I will read the mode through that getter too, so there is one access path. A separate setter taking a boolean would also work. But as far as I can tell the callers only ever switch between the two states, and a toggle that always refreshes leaves no way to change the mode without redrawing.

While the fields become private, I will rename the listener fields to say what they react to. `onRemoveListener` becomes `onItemDeleteClickListener`, and `onEditFinishedListener` becomes `onAllItemsDeletedListener`. The public setter keeps its name `setOnEditFinishedListener`, so callers are unaffected. The constructor signature keeps the same types, so existing calls still compile. I will also make the holder and its fields package-private, since nothing outside should reach into it. I will add explicit casts on the `findViewById` results, probably needed for building against an SDK where that call returns a plain `View`. The sibling nearby-stations adapter gets the same field privatization so the two stay consistent.

The removal path must keep its current order. The delete callback runs before `stations.remove(station)`, so the listener still sees the station in the shared list. Removal goes by object rather than position, so a recycled holder with a stale position cannot drop the wrong item. When the list becomes empty, the flag is cleared before the finished listener runs, so the listener already observes edit mode as off. That path sets the field directly rather than going through the toggle. The toggle would refresh the list a second time, and the path already ends with its own `notifyDataSetChanged()`. One edge to keep in mind: the toggle can still turn edit mode on for an empty list. Nothing then clears it except another toggle, so callers probably should not offer editing when there are no stations.

Other code has to follow. Any screen that currently assigns `editModeEnabled` or reads it, or touches the listener fields or the holder's views, will stop compiling once they are private. It has to switch to the new toggle and getter. I still need to check which activities use this adapter and the nearby one this way, and whether anything outside the package refers to the holder class.

A test should pin down four things. The toggle flips the mode and triggers a data-set refresh. The getter reports the current mode. A card tap does nothing in edit mode and reports the station id otherwise. Removing the last station calls the delete callback while the station is still in the list, then empties the list, turns edit mode off, and only then calls the finished listener. The finished listener may also be null without error.